When case is ignored, the command manager still looks up command descriptions using the exact name given, so "Help" may find nothing while executing "Help" works. The per-thread I/O streams registered by prompts also pile up forever, because entries for threads that have ended are never cleared. Description lookup should behave like execution, and stale per-thread I/O entries should stop accumulating.

Right now getDescription does a plain m_desc.get(cmd), and its comment even says it is not lowercased the way execute is. When m_ignoreCase is set, descriptions are probably stored under lowercased names, so a mixed-case query misses. I'll lowercase the key under the same condition execute uses, guarding against a null cmd so toLowerCase doesn't throw. A test should register a command with ignoreCase on and ask for its description in mixed case, and also check that a null name still returns null rather than throwing.

For m_ioMap, setInputStream and setOutputStream key an IONode by Thread.currentThread() and never remove anything, so every prompt thread that ever ran leaves its node and streams behind. Rather than adding an explicit unregister call that every caller would need to remember, I'll prune on insertion: whenever a new node is about to be created, walk the map's keys and drop those whose thread is no longer alive. Doing it only when adding keeps the common update path cheap, and the map can't grow past the threads that were alive at the last insertion plus the new one. The walk needs an Iterator so removal is allowed mid-iteration, and I'll synchronize on m_ioMap while iterating, since other prompt threads may touch it concurrently. A test can register streams from a thread, let it end, then register from another thread and check the dead thread's entry is gone.